In the procedure that loads calibration step data, the second query's third result column is treated as an "observation" text. It is copied into two fields on every fetched row, and nothing appears to use either of them. The column looks more like the GXI (URI) form of the step image than an observation. This misleads anyone reading or extending the code, who could wire real observations to the wrong value. The code should name that column for what it holds and drop the unused observation copies, with the procedure's outputs staying exactly as they are.

Right now the constructor sets up `pasoQuery` with two positional holder arrays. The second cursor binds `auxIdHolder`, `rtaPasoQHolder`, `obsQHolder`, `imageQHolder` and `subPasoIdHolder`. In the fetch loop, `while (pasoQuery.a(1) != 101)`, each row copies `rtaPasoQHolder[0]`, `obsQHolder[0]`, `imageQHolder[0]` and `subPasoIdHolder[0]` into fields, sets `imageText` from the image value, and stores the "observation" value in `obsQueryText` and then in `obsCopy`. I expect neither of those two to be read again. The separate `observOut` output is probably filled some other way, and I still need to confirm that. The real problem is the naming: the third column sits just before the image column, and it probably carries the image's GXI companion value rather than observation text. I want to check how `CalibracionHnDataHandler` declares that cursor's columns to be sure.

I can't simply delete the third holder. The data store fills the holders by position, so dropping the element would shift the image and sub-step values into the wrong slots, or break the fetch altogether. The slot has to stay in the array. I'll rename it to `imageGxiQHolder` so it says what it receives, and keep initialising it to `new String[] {""}` as before.

The two copies, `obsQueryText` and `obsCopy`, go away along with their declarations, their initialisations and the two assignments in the loop. Deleting the field declarations gives me a built-in check: if anything else in the class still reads them, the class won't compile. The loop's remaining behaviour stays the same. It still takes `rtaPasoQ`, `imageQueryText` and `subPasoId` from their holders, sets `imageText`, and calls `pasoQuery.d(1)`, then `c(1)` once the loop ends. One edge case is the empty result set, where the loop body never runs. That case was already harmless, because the obs fields only held their `""` defaults.

A test should run the procedure against a calibration whose steps include sub-step rows carrying images and answers. It should confirm that the image, the answer and the observation outputs match what they were before. If observation text is stored somewhere separate, it should also confirm that this text does not end up in the image output, and that the GXI value does not show up as an observation.